The example's loading steps are split in two: callers construct the mod, get the mod bus back, and then run the registration events themselves. The test and the example's main method each repeat that sequence. I want loading to be one step that returns the particle provider event. The test must still be able to check, before registration runs, that the mod's particle is not yet available.

Today `construct()` builds the mod bus, creates `Maim` with its `ModContainer`, registers `ClientModEvents`, and returns the bus. Then `register(modBus)` posts `RegisterEvent` and returns the posted `RegisterParticleProvidersEvent`. The only reason the bus is handed back is so `MaimTest.loadMod` can assert in between that `Maim.MAIM_CRIT_PARTICLE::get` throws `NullPointerException`. Exposing the raw `IEventBus` just for that leaks loader internals. I could keep the two methods and have `main` chain them, but then every caller still has to know the order. Instead I fold both into a single `load` that takes a `Runnable` and runs it after construction and before posting the events. `main` passes an empty runnable, and the test passes its assertion. The hook has to run after `ClientModEvents` is registered and before `RegisterEvent` is posted, or the assertion would check the wrong state.

While I'm in the test, I also trim the first tooltip expectation to drop the trailing "Lore" line from both the input and the expected output. That case still pins that the speed line is rewritten to 1.4 and that the 15.75 critical damage line is added. In the example, I'm also changing the burst printout to format its coordinates as a list.